SetupCompletionCallback, the result handler for the setup request, is written against types whose names are unclear: an interface k_2 with a method e, a value n_2.a, a property array of v_2, and a logger reached through zx.c_2.a. Readers cannot tell what contract the callback fulfils, and callers expecting a standard Kotlin one-argument function or the usual logging call cannot use it directly. The handler should read as an ordinary Kotlin function returning Unit and log failures through Timber, with no change to what either mode does.

Today the callback implements k_2 and overrides e(Object). It starts by taking n_2.a as its return value. Mode 0 casts its argument to n_2, reads SetupProgressActivity.propertyReferences as a v_2 array, starts SetupSuccessActivity and finishes the activity. Any other mode casts the argument to Throwable, passes it to zx.c_2.a.e, then also starts SetupSuccessActivity and finishes. From that usage, k_2 with e is probably Kotlin's Function1 with invoke, n_2.a is probably Unit.INSTANCE, v_2 is probably KProperty, and zx.c_2.a is probably Timber.Forest. I still need to check each of these against the types they refer to before relying on it.

I am renaming the references instead of adding a small adapter class over k_2. An adapter would keep the unclear names in the code path and add a layer for no gain. The same renaming has to happen together in the sibling classes that share these types: OnBoardingLauncher moves to Function0 with invoke(), and PortFormLambda and DispatchLambda move to Function1. The Su.k_2.f null checks in those classes become Intrinsics.checkNotNullParameter. If any caller still calls e or a by name, it has to be updated in the same pass, or it will not compile. I keep the comment above the Timber call in sync with the new name, and I do not change the control flow of either mode in this pass.

A test should invoke mode 0 with Unit and check that SetupSuccessActivity is started, the activity is finished, and Unit is returned. A second test should invoke a non-zero mode with a Throwable and check that Timber receives that throwable before the same navigation happens.